The click listeners on the storage-permission dialogs in ImageSaver name their parameters arg0 and arg1, which says nothing about what they hold. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

ImageSaver builds two dialogs. One explains the storage permission and requests WRITE_EXTERNAL_STORAGE. The other says the permission is missing and sends the user to ACTION_APPLICATION_DETAILS_SETTINGS. Each positive button uses an anonymous DialogInterface.OnClickListener whose onClick has the parameters arg0 and arg1. Those names look like placeholders and hide the fact that they are the dialog and the clicked button. I plan to rename them to dialog and which, which match the Android interface's own naming.

Neither body appears to read those parameters, so probably nothing else in the methods needs to change, though I should check the full bodies. I'm not switching to lambdas or extracting a shared listener, because this is only a readability fix. A rename like this can't be observed, so no new test is needed. It only has to compile and the dialogs have to behave as before.